Each command message the helper receives registers another "easemob.cmd.charge" receiver on the application context, whatever the message's action is. Over a session these pile up, so one charge broadcast can open the charged-call screen several times, and the receivers are never released. Only one such receiver should be listening, and it should still be active before the first "acceptCharge" broadcast goes out.

In the command-message handler, an IntentFilter for "easemob.cmd.charge" is built and a new anonymous BroadcastReceiver is registered on appContext every time a command message arrives. This happens before the action is checked. Nothing unregisters them, so after N command messages there are N receivers. Each one that passes the token check reacts to the same broadcast, which probably opens the call screen once per receiver and leaks the receivers for the life of the app. The ordering is deliberate: the receiver has to exist before the "acceptCharge" broadcast a few lines later is sent, so I don't want to move the registration behind the action check.

The smallest fix is a boolean field on the helper instance. The first command message sets it and registers the receiver, and later messages skip registration. Unregistering and re-registering each time would also work, but it needs a stored receiver reference and causes churn for no benefit. Registering at init would change when listening starts, which I'd rather avoid for now. The flag is per helper instance, which matches the per-instance token. This callback probably runs on one thread, but that needs checking. A test should send several command messages, then one charge broadcast, and assert that the call screen opens exactly once.